The home activity exposes the current tab and its URL under several names. Depending on the helper, the same live page is reached as mWebView, currentWeb, mCurrentPage, webView or mWebTab, and the URL as mCurrentUrl. The reside/drawer helpers, the DOM block popup and the URL loading task each reach into the activity under a different name. This makes the code hard to follow and easy to break when the activity changes. We want one consistent way to reach the current tab and its URL from every helper. Drawer behaviour must stay the same: history clicks, sharing, form autofill, URL refresh and the input check.

Right now ResideOldUtil reaches into HomeActivity through mContext.mWebView for the live page and mContext.mCurrentUrl for the stored URL. The sibling helpers do the same job under other names. ResideUtil uses currentWeb, ResideSimpleUtil uses mCurrentPage, DomBlockPopup uses webView, and LoadUrlTask uses mWebTab. All of them mean the current tab. The activity is being consolidated so that the tab is webTab and the stored URL is currentUrl. Every helper has to follow, or it stops compiling.

In this file the mechanical part is swapping mWebView for webTab and mCurrentUrl for currentUrl. That covers autoFillForm, the drawer refresh path and the input-detection check near the end. Two call sites also follow other activity API changes. The history list click calls openUrl with a second argument, and I pass null there. I still need to check openUrl to confirm that null keeps the old plain-open behaviour rather than meaning something specific. The share button moves from sharePage to shareCurrentPage, so I want to look at that method and make sure it still shares the page the drawer is showing.

I considered keeping the old field names as aliases on the activity so the helpers would not need touching. I'm not doing that. Aliases would keep five names alive for one object, which is the confusion we want gone, and they would invite new code to pick the wrong one. Renaming at the call sites is noisier but leaves a single source of truth. The compiler will flag any reference I miss.

Behaviour around nulls and failures has to stay as it is. In the refresh path, currentUrl first takes the stored activity URL and is passed to mCb_box. Only when webTab is non-null does it try webTab.getUrl(), and the catch prints the stack trace and falls back if that throws. The background runnable on GeekThreadPools guards on webTab != null before binding the more-view. The input check only runs when webTab is non-null and the debug/enabled condition holds. autoFillForm still posts its loadJs calls through runOnUiThread. Each check keeps its exact shape; only the receiver name changes.

Outside this file, ResideUtil, ResideSimpleUtil, DomBlockPopup and LoadUrlTask need the same renames. ResideUtil's scroll, viewSource and toggleCoreMode calls move to webTab. DomBlockPopup's JS injections and host lookup move to webTab, and ResideSimpleUtil's URL fallback does too. LoadUrlTask's ad-counter reset and mLastUrl assignment move to webTab and currentUrl. Other users of openUrl and sharePage probably exist elsewhere and still need a look, because the signature and name changes affect every caller.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should check several things. Tapping a history entry in the drawer opens that URL. The share entry shares the current page. Autofill injects saved inputs on a page with stored values and falls back to auto_fill_form otherwise. Opening the drawer shows the live tab's URL when one exists and the stored URL when the tab is null or getUrl throws. None of these paths should crash when no tab is attached.